The MiShare settings screen wires up its preferences through calls like a1, S0, d1, Z0, c1, x1, i1, e1 and T. These names are unclear, so a reader cannot tell which rows get click or change listeners, which are enabled, hidden or removed, or what summary they show. That makes the second-space handling, the switch-category choice and the near-share visibility hard to review or change safely. The code should state these operations through the normal, readable preference method names. Behaviour must stay exactly the same, and the comments that cite the unclear names should read correctly afterwards.

Right now the fragment's setup looks up each row with d() and then configures it through terse calls. The device name row gets a1(this) and S0(true) outside second space, and only S0(false) inside it. The receive-mode list gets its entries through H1, a summary resource through d1, a starting value of "receive_close" and a Z0(this) listener. The xiaomi transfer switch and the contacts checkbox get Z0(this). The switch description gets c1(false). The categories drop one row or another through x1. The near-share row is toggled with i1, given a summary with d1 and a listener with a1. Later the transfer switch gets its formatted host name through e1, and both callbacks read the key with T(). None of this is wrong, but the intent is hidden.

I can work out each mapping from how the call is used. a1(this) sits next to the fragment's onPreferenceClick, and the keys that get it are the ones handled there, so it is setOnPreferenceClickListener. Z0(this) goes with onPreferenceChange, so it is setOnPreferenceChangeListener. T() returns the string compared against "pref_key_..." in both callbacks, so it is getKey. The boolean S0 that the existing comment ties to second-space disabling is setEnabled. i1 shows or hides the near-share row, so it is setVisible. c1(false) on a description row is setSelectable. x1 on a PreferenceCategory, and on f2(), is removePreference. d1 takes a resource id and e1 takes a String, so they are the two setSummary overloads. The other activities and MultiChoicePreferenceCategory get the same renaming, so the names stay the same across the codebase.

I am doing a straight one-to-one rename rather than wrapping these calls in local helpers or adding explanatory comments next to the old names. Helpers would only add another layer of naming on top of the problem. Comments would drift away from the code. The standard method names document themselves, and anyone who knows the preference library reads them correctly. H1, d(), f2() and j0() stay as they are. I am not confident enough about what H1 maps to, and it should not be guessed.

The main risk is overload resolution and ordering. The resource-id summaries have to resolve to setSummary(int), and hostName, a String, has to resolve to the CharSequence overload. Otherwise the near-share and receive-mode summaries would change. The order of the statements must not move. The existing comments say the near-share row has to be assigned before callNfcService, and that the receive-mode refresh runs only after both switch rows are set up. In second space the device name row must still get no click listener and must stay disabled. I still need to check that these named methods exist on every concrete preference type used here, including the project's own settingview Preference subclass, with the same meaning as the short calls.

The comments that mention the old names need updating too. The second-space comment refers to S0, and the switch-category comment refers to x1. I will rewrite both in terms of setEnabled and removePreference so they keep describing the code accurately.

A test should pin down that behaviour is unchanged. In second space the device name row is disabled and ignores clicks, and outside it the row is enabled and clicking it goes through the fragment. When isSupportMiShare is true, switch_category no longer holds the xiaomi transfer switch. Otherwise the switch description is gone from the screen and the receive-mode list is gone from the category. The near-share row is visible with its summary only when an NFC adapter exists and the tap-share feature is enabled. Change and click events still dispatch on the right keys.